The car intro header, like several other screens that load cover images, reaches the image library through opaque single-letter names: a class called l, a factory i.d, and request methods a and a_9. These are hard to read and easy to misuse. The header should load its cover photo through the library's public, readable API. What the user sees must not change: the same placeholder first, then the cover image.

Today CarOldIntroHeaderView keeps an image loader typed as l, set up in init() with i.d(getContext()). When it binds the cover, it sizes coverImage to target_height, calls imageLoader.a with result.getCoverPhoto() to get a g.b.a.c request, then calls a_9 with the placeholder and a with coverImage. From the way they are used, these names seem to be the image library's request manager, load, placeholder and into, but the names themselves say nothing. The screens that change along with this one (FragmentCarConfig, PopupWindowCarSeriesList, CarPictureDetailActivity, FragmentCarTypeList) follow the same pattern. They are all moving to Glide's RequestManager, Glide.with, and DrawableTypeRequest<String> with load, placeholder and into, so this header should match them.

I'll swap the g.b.a imports for the three com.bumptech.glide ones, retype the field as RequestManager, and build it with Glide.with(getContext()). I'll keep the builder as a local variable and make the calls in the same order, so the placeholder still goes on before into() starts the load. I considered chaining the calls, but I'll leave that alone to keep the change small and consistent with the other screens. The cover sizing and the picture-count text that follows stay untouched. One thing still needs a look: other places in the project that may use the old g.b.a types. A check should confirm that the header builds and that the placeholder appears before the cover image loads.